On the login screen's mobile number field, typing "138 " and then another space leaves two spaces in a row in the number. The extra space should be ignored so the field still reads "138 ". Without that, the number shows a stray gap and may be malformed. This behaviour needs a regression test.

The mobile field (id "qk") on LoginActivity appears to group the digits with spaces as the user types, and the existing tests in LoginFlowTest cover the login flow itself, including the wrong-verification-code toast. None of them checks the formatting of the number. A space that comes right after the first three-digit group is probably appended as-is rather than folded into the grouping, so the field can end up with two spaces. This is the only file I am touching. I still need to check whether the field's watcher or filter already handles this or needs its own fix.

The test should go through the real UI path. LoginSteps.startToLogin puts the driver on the screen, and driver.type enters "138 ". Then I append a second space directly on the EditText that driver.find returns. Appending on the EditText, rather than typing again, acts like a keystroke at the end of the text and goes through any TextWatcher. The test pins the exact resulting text, "138 ", so that a doubled separator fails it. That needs an android.widget.EditText import.